The app has no single shared way to make network requests. Each screen or component that needs Volley would have to build its own request queue, which duplicates thread pools and caches. The app should have one queue that every part reuses, created lazily.

Today YScreenApplication extends ApplicationBase and its job is to load the build config in onCreate and start the app's parts. It holds no networking state. Any caller that wants Volley probably has to create its own RequestQueue, and each one brings its own dispatcher threads and disk cache. I want one queue for the whole process. The Application class is the natural owner because it lives for the life of the process.

I'll add a static getter that builds the queue on first use. It calls getApplicationContext() when it builds the queue, so an Activity passed in is never held by the static field. I make it synchronized so two threads racing on the first call cannot create two queues. I build it lazily rather than in onCreate so apps that never touch the network never start the Volley threads. The callers in other files still need a look, to move them onto this getter. A test should check that repeated calls, including ones with different contexts, return the same instance.